When a job is resubmitted under an id that is already queued, the account's job tally counts it twice. After every job finishes, the account can still be reported as busy. Resubmitting a queued job should leave the busy accounting unchanged, so the account clears once its work drains.

Today, on resubmission, `TaskQueue` removes any existing entry with the same task id from `q.tasks` and raises `count` only when nothing was there. That keeps the overall count right. But `enqueue` probably raises `q.jobCount` for every `JobTask` it adds, and nothing lowers it for the entry that was just replaced. Each resubmitted job therefore leaves `jobCount` one too high, and `getBusyAccounts` probably keeps returning the account for good. The fix is to keep the removed item and, if it was a `JobTask`, lower `q.jobCount`. This mirrors the increment at the point of removal rather than teaching the shared `enqueue` path about replacements. Checking the old item's type, not the new one's, keeps the counts balanced even if the types differ.

In `JobHousekeepingTest`, I keep the last round's ten `JobTask`s and submit them again. The test should still see "1001" as busy while they are queued. After the final busy check clears the cache, it should wait, using the test's `until` helper, for `tm.getBusyAccounts()` to become empty. That pins down that the tally drains back to zero.